The connectivity check treats any reported active network as usable, even when it is not actually connected, and it rejects wired Ethernet connections. The app should go online only when the network is really connected, and it should treat Ethernet like Wi‑Fi or mobile data.

The helper gets getActiveNetworkInfo from ConnectivityManager. It shows a toast with the type name whenever that result is non-null. It returns true only for TYPE_WIFI or TYPE_MOBILE. A non-null NetworkInfo can still describe a network that is connecting or disconnected, so callers such as the login flow may try a network request that fails. Meanwhile a device on TYPE_ETHERNET falls through and is reported as offline, so it takes the offline path even though it has a working link.

I'll add an isConnected() check alongside the null check. That also means the toast no longer appears for a network that is not connected. I'll also accept TYPE_ETHERNET in the same branch as mobile. I'm keeping the deprecated NetworkInfo API instead of moving to NetworkCapabilities, because that would be a larger rewrite. The method probably still ends by returning false for every other case, but that should be confirmed. A test should check that a disconnected active network returns false and that a connected Ethernet network returns true.